When the weather service's feed download fails or the feed is skipped, the HTTP connection is never released. Only the normal parsing path closes it. Every request should give its connection back, whatever the outcome, so repeated background updates don't pile up open connections.

In the fetch method of ServiceWez, the HttpURLConnection is a local declared inside the try. http.disconnect() is called only at the end of the branch that handles the response and runs the SAX parse. If that branch is skipped because of the response code, the connection is left open. It is also left open when connect(), getResponseCode() or reading the stream throws an IOException, because control jumps to the catch. The catch sets bResult to false and logs, but never disconnects. Each background run can therefore leak a connection.

I'll move the declaration above the try, initialised to null, and disconnect in a finally. I prefer that to copying disconnect into each catch and the skip path, which is easy to get wrong when new branches appear. The null check covers failures before openConnection returns, such as a MalformedURLException from new URL. Logging and bResult stay as they are. TestHttp.httpTest has the same shape and needs the same treatment. A test should check that disconnect runs once on the skipped-response path, on an IOException, and on a successful parse.